Calling setSelection on the popup menu with a negative position crashes instead of selecting nothing. Header and divider rows in the list also behave like ordinary menu items: they can be pressed and highlighted. Only real menu items should be selectable, and a negative position should be harmless.

Today setSelection guards only with a null check and popupMenuItems.size() > position. A negative index passes that test, so popupMenuItems.get(position) throws. I add an explicit position >= 0 check so that a negative value still reaches super.setSelection but marks no item. The existing comment claims that a negative position makes get throw, which will no longer be true, so I rewrite it.

In the adapter, getItemViewType already tells header, divider and normal menu rows apart, but nothing tells the ListView that the first two are inert. I override areAllItemsEnabled to return false and isEnabled to return true only for MENU_TYPE_MENU_ITEM. Reusing getItemViewType keeps one source of truth, so the header rule (a header only at position 0) stays consistent. I also give the adapter a typed getItem that returns the PopupMenuItem at that position, so click handlers and other callers get the real item; what getItem returns today needs a look. Tests should check that a negative position does not throw, and that header and divider rows report themselves as disabled while menu items report enabled.